The news source screen's collector, which applies like-state changes to the article cards, no longer fits the reworked activity, view binding and view model. It should again find the source list, refresh exactly the rows whose like state changed, and keep the view model's article states in step, so likes made elsewhere show correctly.

Today the collector casts each emitted value to DataHolder and copies its data into activity.extras. It then takes the adapter from binding.newsSourceList. For every row and every event entry it checks for a match, notifies the matching row by index i, and updates the matching NewsCardUiState in the view model's list in place. The row notification goes through MultiLambda(adapter, 7). It is unclear what that dispatches to, and it hides a plain notifyItemChanged behind a magic number. The rest no longer lines up: the list view in the binding is now newsSourceRv. The activity's viewModel exposes uiState as a MutableStateFlow<CommentReplies> whose list is called data, so the cast and the items access are stale.

I'll point at newsSourceRv and replace the callback with a lambda that calls adapter.notifyItemChanged. I'll drop the cast and read uiState.value.data. I'm also importing FlowCollector, matching NewsSourceCollector3, which now implements it. The in-place update stays as it is: no new state is emitted, so only the notified row redraws. Another entry for the same id just overwrites the earlier one in extras. A test should feed an event carrying a like for one article. It should check three things: that exact row index is notified, extras holds the entry, and the matching NewsCardUiState in the view model reflects the new like.